Every time the positions refresh runs, a fresh single-thread executor is created just to deliver the network callbacks. Those threads are never shut down, so repeated refreshes leave idle threads lying around for the life of the app. Position fetches should reuse one callback thread across runs, while keeping response parsing and the Realm save off the UI thread.

In doInBackground, GetPositionsTask builds a new Retrofit instance per run and passes Executors.newSingleThreadExecutor() as its callbackExecutor. Nothing keeps a reference to that executor, so nothing ever calls shutdown on it. A single-thread executor's worker has no keep-alive timeout, so it stays parked waiting for work. Each task that gets as far as building its Retrofit client creates another one. New tasks can run repeatedly as positions refresh, so this adds up.

I'll keep the design where callbacks run on a background thread, because the comment explains that onResponse does parsing and a Realm write that must stay off the main thread. The smallest fix is to hoist the executor into one static final field on the class and pass that in. I'm not sharing the Retrofit or OkHttpClient as well, because that would be a larger change. One consequence is that callbacks from overlapping tasks now run one after another on the same thread instead of in parallel. That seems fine and probably safer for the Realm writes. A Realm instance opened in onResponse is bound to the thread it was opened on, so that code still needs a look to confirm it opens and closes its own instance per callback. A test should run the task several times and check that every callback lands on the same non-main thread.